The restart lambda that re-invokes ProductCard still imports and casts to the Compose runtime, Compose UI and Kotlin function types directly. The rest of the package is moving off those imports onto its own local types, and ProductCard's parameters are moving with it. As a result this class no longer lines up with the function it calls. Its config field also uses a unit type that ProductCard no longer takes. This class should compile against the package's own types, as its sibling restart lambdas do. Re-running ProductCard in either mode must keep behaving exactly as it does now.

ContentRendererFunction captures every ProductCard argument at construction. It keeps the type value as mode and drops the int i. In invoke, both the case 0 branch and the default branch do the same things. They cast the first argument to the Compose Composer, call getClass on the Integer as a null check, and compute the flags from RecomposeScopeImplKt.updateChangedFlags(1). The caller's flags are ignored, so the fixed value 1 is always used. Then they call ProductCardKt3.ProductCard with the stored fields.

The problem is the type dependencies. The class imports androidx Composer, RecomposeScopeImplKt, Modifier and kotlin.jvm Function2, and the other restart lambdas in the package are shedding these same imports. The modifier should become CombinableContext, and the tracker cast should become ChangeTracker. The flag conversion should go through ChangedFlags.toChangedFlags. The config field moves from QuantityUnit to MeasurementUnit. These are probably the types ProductCard now declares, but I still need to check its signature to confirm.

I am swapping types and keeping the structure rather than collapsing the two identical branches. That keeps the edit mechanical and leaves the mode switch as it is. The literal 1 passed into the flag conversion stays as it is, as do the comments saying the caller's value is replaced. After the Function2 import goes, the class still implements Function2 by its unqualified name. I need to confirm that name resolves inside the package, since one sibling now implements BiCallback instead. I also need to confirm that toChangedFlags exists on ChangedFlags: OrderEditParams calls ChangedFlags.m, so the two names should be checked against each other.

Anything else that constructs ContentRendererFunction has to pass a CombinableContext and a MeasurementUnit, so those call sites need a look. A test should build the lambda with type 0 and with some other type. It should invoke each with a ChangeTracker and any Integer. It should then check that ProductCard receives the stored fields in order, with flags equal to ChangedFlags.toChangedFlags(1) whatever Integer is passed. It should also check that a null Integer still fails on the getClass check.